When a user picks Cinemas or Movies from the navigation drawer, the list screen that opens does not behave like a top-level screen. Its toolbar with the screen title ("Cinemas" / "Movies") should be visible, and the toolbar button should open the drawer again instead of acting as back or doing nothing. On the film list, search should be available and should filter the list by title. Typing a title that matches nothing should show "No films".

Today PurchaseFlowActivity's isToolbarMenuDrawerToggleEnabled always returns false, so the drawer button never appears on any purchase-flow screen. That includes the film and cinema lists the drawer itself opens. CollapsingToolbarManager also has a FullScreen case in setToolbarScrollMode that sets appBarLayout to GONE. That probably hides the toolbar outright on these lists, so I am dropping that case. I will make the toggle depend on the view model's current state: it is enabled for FILM_LIST, CINEMA_LIST and CINEMA_LIST_CONCESSIONS, and screens further into the flow keep the back behaviour. The viewModel can be null early in the lifecycle, so that has to be handled. After a fragment swap I call updateToolbarMenuDrawerToggle so the button follows the state.

The activity rebuilds its menu on every resume, which takes the search item out. So FilmContentFragment sets setHasOptionsMenu and re-enables the item in onCreateOptionsMenu through searchManager, rather than relying on a one-off setup. The test should run on a phone-sized configuration. It opens the drawer, goes to Cinemas and checks the toolbar title is reachable and reads "Cinemas". It then reopens the drawer from that list, which proves the button opens the drawer, and checks "Movies" the same way. Searching "Zzq" should show "No films". Searching "Night" should leave only Night Freight, and tapping it should reach WizardFilmFirstFragment.